When saving the shipping location setting fails because the shop can't be reached, the error dialog offers Retry, but tapping it does nothing. The save is silently dropped and the user must find the save button again. Retry should actually redo the save, and a test should cover a failed save that Retry then completes.

In ShippingLocationObserveCoroutine, the error branch shows a message whose positive button is labelled with R.string.retry, but its positiveAction is an empty lambda. So the button only dismisses the dialog. The fix is to have that action run ShippingLocationSaveAction(fragment) again, so the same save is reissued with whatever the fragment currently holds. Triggering that action is simpler than reaching back into the failed request, and it keeps retry behaving like a fresh tap on save.

To pin this down in tests, the Program test helper needs a way to simulate the outage. I'll set the stub ShopServer offline, run the step, then wait up to 15 seconds for a showing dialog with a "Retry" view, found through ShadowDialog.getLatestDialog(). Once it appears, I bring the shop back online and click Retry. If no such dialog shows up, the helper throws an AssertionError. In ShopSettingsTest, disablingShippingSavesIt will do its save through this helper. It then waits for the row to show the disabled value, using a seeRow helper split out of saveAndSeeRow. Finally it asserts that the server's woocommerce_ship_to_countries setting is "disabled", which proves the retried save reached the shop.